In the upload code that compresses PNG/JPG pictures before sending them, the variable holding the compressed file's location is named `compressImage`. That reads like a method call and is easily confused with `PictureUtil.compressImage`. Rename it so it clearly names a path and the block is easier to read, with no change in behaviour.

For each picture ending in "png" or "jpg", the loop builds a target path under the external cache dir. It calls PictureUtil.compressImage with quality 30 and stores the returned string in a local also called compressImage. That string wraps a File, and the compressed file goes into fileMaps under "file" if it exists; otherwise the else branch runs. The local shares its name with the utility method on the same line, which makes the line read as if the method were being reused or shadowed.

I'm renaming the local to compressedPath, which matches the nearby compressedPic and targetPath. The variable is used only to build the File on the next line, so nothing else in the method needs updating. The return value, the existence check, the fallback and the map key all stay the same. No new test is needed beyond confirming that the code still compiles and that uploads behave as before.